In MainActivity, the variable holding the last known device location is named `kinhtuyen`, which means "meridian". That name suggests it holds the central meridian itself, and it misleads anyone reading the setup code. It should be named for what it holds, a `Location`, with no change in behaviour.

When the saved local setup has a central meridian of zero degrees and zero minutes, and `CommonUtils.loadLocalSetup(con)` returns something, MainActivity calls `getLastBestLocation()` and stores the result in a local named `kinhtuyen`. If that local is not null, its longitude goes through `ConverterUtils.convertDecimalToGoc` into `setKinhtuyentruc`, and the setup is saved with `CommonUtils.saveLocalSetup`. The logic is fine. The trouble is that the variable is a `Location`, not a meridian, so the name blurs the source value with the field it feeds.

I am renaming it to `lastLocation` to match the call it comes from. I am not renaming it after the meridian, because the meridian is only derived from it, and only from its longitude. This is a local rename inside the block: the null check, the conversion and the save stay the same, and nothing outside the block refers to the name. Other files get the same treatment for vague names such as `z`, `boo`, `fff` and the misspelled `inputFinter`. No new test is needed beyond checking that the project still compiles and that meridian initialisation from location behaves as before.